The home header banner code depends on a `bookinfo.BannerBookInfo` type and on the `LookupTables.lookupScore` / `lookupReadCount` helpers. These no longer match how the book model and lookup tables are organized elsewhere, so the banner cannot build book entries. It should compile and keep filling score and read count per banner position.

The banner listener in `HomeHeadBanner` builds a `BannerBookInfo` for each page. It parses `data.content` as the book id, uses `data.background` as the cover, and pulls a score and a read count for the page position from `LookupTables`. The read count string goes through `Integer.parseInt`. The class it imports lives under `bookinfo`, but the book type the fuzzy search and `BookConverter` use is now `model.BannerBookInfo`, a plain subclass of `SearchInfo`. I point the import there rather than keep two parallel types.

The score and read-count lookups move to `LookupTables.lookupVersionA` and `lookupCodeD`. The names are unclear, so I still need to confirm in `LookupTables` that they return the same per-position values as before. That includes confirming `lookupCodeD` returns a numeric string, since anything else makes `parseInt` throw. I also need to check that `SearchInfo` provides `setBookId`, `setCover`, `setScore` and `setReadCount` with matching types. A test should pin the score and read count produced for a few positions.